OrderDB is still a plain entity that relies on build-time enhancement, while sibling entities such as AccountDB and ExecutionDB carry their Ebean enhancement written out by hand and are not enhanced again by the build. OrderDB should follow the same pattern, so its fields are reached only through explicit accessors. Every caller, including the order table row model, must keep compiling and showing the same values.

OrderUI builds its display strings by reading OrderDB through Kotlin property syntax: db.account for the account column, db.canceled, db.filled and db.missingSince for the status text, and filled and canceled again for the two timestamp columns. Once OrderDB implements EntityBean itself, those fields become private and are reached through getAccount(), getCanceled(), getFilled() and getMissingSince(). Each of these routes through the matching _ebean_get_* accessor, so lazy loading and interception keep working without the build enhancer. The property reads here will then no longer compile. I am not adding Kotlin properties with custom getters on OrderDB. Their JVM getters would probably clash with the explicit get/set methods the hand-written enhancement needs, and a generated accessor could bypass the intercept. The callers therefore switch to the getter calls.

The behaviour of this class must not move. The status `when` keeps its branch order, so an order that is both canceled and filled still shows as canceled, then filled, then missing, then open. The en dash fallback for a null account or timestamp stays, and so does formatInstant. Other callers need the same treatment, for example MarkOrderDoneCmd for its writes, and any remaining ones still need a look. A test should pin down the status precedence and the "–" fallbacks for an order with no account and no timestamps.